When the player posts a life picture from a document provider, the app crashes. This happens when the provider returns no cursor or a row without a "_data" file path. Instead, the game should be told the post failed (code 1), and any cursor opened should still be closed.

In the postLifePic result handling, GameActivity queries the picked URI for the "_data" column. It then calls moveToFirst and getString on the cursor without any checks. A provider that returns null crashes the handler with a NullPointerException. A provider with no "_data" column gives an index of -1, and reading that throws before close is ever reached. So the handler dies, or the cursor leaks, and the game never gets a postLifePic_ret reply. I'll start picPath at "" and only read it when the cursor exists, has a first row and has the column. The cursor is closed whenever it is non-null. The empty path then goes to userPostLifePic, which should report failure. That last point is inferred from the reply code, so I'll check it.

The test registers a provider under "docs". It returns null for /none, and for any other path it returns a cursor holding only "_display_name". It then runs the pick flow once for each URI. Each run should produce a code 1 reply, two replies in total, and the stored cursor should end up closed.